In My Bookings, the callback names no longer match the buttons that fire them. The refund button ends up in a method called onBookingCancel, and the invoice (formerly "cancel") button ends up in onBookingRefund. The wiring should read straight, with each button calling a callback named after what it does, and the user-facing behaviour unchanged.

Right now MyBookingFragment's onBookingCancel opens the RefundFragment dialog, and its onBookingRefund builds a Bundle with the booking. In the adapter, the refund button calls onBookingCancel, which is what makes this work. The button that used to be the cancel button calls onBookingRefund, and the adapter's own comment admits the routing is crosswise. My fix is to rename the callbacks rather than swap the bodies. onBookingCancel becomes onBookingRefund, since its body really does a refund. The old onBookingRefund becomes onBookingInvoice, since the button is now the invoice button. Each method body stays where it is, so nothing the user sees changes.

The interface has to change along with the renames. So does every class that implements BookingFragmentView, which includes RefundFragment and probably BookingChangeFragment and any others; those still need a look. Because the slots are renamed and not swapped, a class left half-updated will fail to compile instead of quietly misrouting taps. A test should check two things. Tapping the refund button with isOrderRefundButtonShow() not equal to 0 should reach onBookingRefund and show the refund dialog. Tapping the invoice button should reach onBookingInvoice with the same booking and position.